Login-flow stores such as FingerprintLifecycle extend a BaseStore and get an EventEmitter that carry no state type. Any store can emit any state, and the compiler never checks it. Each store should declare the state family it emits, like LoginState or OnboardingState, so a mismatched emit fails at compile time.

Today FingerprintLifecycle extends the untyped BaseStore. Its onEvent and handleFingerprintResult take a plain EventEmitter. When the onboarding result is OnboardingState.Handled, it emits the login InitialState, and any other result, null included, emits nothing. Nothing ties that emit to LoginState, so emitting an OnboardingState here by mistake would still compile. I am making BaseStore and EventEmitter generic over the state they carry. That pushes the checking into the type system instead of relying on runtime dispatch or casts.

Every subclass has to name its type parameter in the same pass, or the build breaks. That means the superclass call, the onEvent override and each private helper that takes the emitter. Fingerprint, digest, deeplink, auto-login, logout, restricted-access, force-logout and similar stores use LoginState. LoginOnboardingState uses OnboardingState. Its addTo(this) calls also become addDisposable(this), which probably tracks an API change in the base class and needs a look. Behaviour in this store should not change. A test should pin that Handled still emits InitialState and that null or any other state emits nothing.